After I pick a different business on the home screen, the Menu grid keeps showing the entries from the business that was active before. The dashboard refreshes, but the "Create new" options do not. A member or owner can be offered actions their role in the newly picked business does not permit, or miss ones it does. The grid should match the role and permissions held in the business just picked.

In HomeActivityRevision4, when a business-pick result comes back with RESULT_OK, or there is an active business anyway, the code reloads dashboard data through dashboardViewModel, then checks the subscription and synchronizes. Nothing tells the HomeFragment under the nav host to rebuild its Menu grid. That grid is a compose view, and it is probably assembled once, when the fragment's view is created, from the role in effect at that moment, so a switch leaves it stale. I could add a reload hook to HomeFragment's view model. A simpler route is to detach and then re-attach each HomeFragment found in the nav host's childFragmentManager, committing each step at once. That recreates the view, and the grid is built again from the current business. If the menu tab is not hosted, the list is empty and nothing happens.

Tests should pick a business and check that its owner's grid lists the sale-to-customer entry. After switching to a second business, the grid should list it again. A member's options should differ from the owner's.